In Voicetimersactivity several field names do not say what they hold. The thread that `onDestroy` stops is described there as the screen's watchdog, yet it is called `socketThread`, and `fragen` holds the timer names. I want these names to match their roles, and the test that checks each voice screen's watchdog thread must keep passing.

In Voicetimersactivity, `onDestroy` interrupts `socketThread` and carries the comment "the watchdog ends with the screen", so the field is the screen's watchdog and not anything socket-specific. I am giving it a watchdog name, along with the other unclear names there: `fragen` becomes `timerNames`, the read-settings button becomes `readMenuButton`, the console intent becomes `consoleIntent`, and the `setConnection` parameters get clearer names. Keeping the old name would avoid touching anything else, but the misleading name is exactly the problem.

InternetSearchTest keys its `watchdogs` map by activity class, with each value being the name of that screen's thread field. It builds each screen with Robolectric and probably reads the field by that string through reflection. A string in a test does not break the build when the field is renamed, so the Voicetimersactivity entry has to change to "watchdogThread" or the lookup fails at runtime. The `pollingThread` and `timeoutThread` entries for the other two screens stay as they are. The test should keep checking that each screen's watchdog is interrupted when the screen is destroyed. I still need to confirm that the rest of the loop does that.